Menu and action items can't reach the phone login screen or the user's own info screen, because the action launcher has no action types for them. The server sends two new action codes, 275 for phone login and 276 for user info, and right now they are ignored. Tapping those items should open the login form and the user info screen (logged-in name plus the account button).

The action launcher maps integer action types to screens. Some types, such as ADDRESS_BOOK and MESSAGES, go through the shared open path, and BaseActivity then picks which view to inflate from actionItem.actionType. PAY_LIST and MY_COUPONS instead start a dedicated activity with startActivityForResult and request code 60234 when the context is an Activity, and with plain startActivity otherwise. Nothing handles 275 or 276 yet. I'm adding PHONE_LOGIN = 275 and USER_INFO = 276.

The phone login is just a view (WeShopLoginView) hosted inside BaseActivity, like the message history, so PHONE_LOGIN joins the open group and BaseActivity gets a matching branch. USER_INFO has its own UserInfoActivity that hosts AccountOwner, so it belongs with PAY_LIST and MY_COUPONS. I'm extending the class-choosing ternary there instead of copying the intent and start logic, which keeps the result code and the non-Activity fallback the same. MY_COUPONS remains the default branch of the ternary.

A test should check that action 275 shows the login view inside BaseActivity, that 276 starts UserInfoActivity carrying the ActionItem extra, and that PAY_LIST and MY_COUPONS still resolve to their original activities.